The screenshot activity is full of bare numbers where Android framework constants are meant. Examples are the overlay window flags 16777256, a layer type of 2, ringer-mode cases 2 and 1, virtual display flags 16 and 9, a bind flag of 1, and layout sizes of -1. A reader has to decode each one, and one even needs a comment to explain it. The code should state its intent through the platform's named constants. Behaviour must stay exactly the same. The same cleanup is happening across the other screenshot and gallery classes, so the code reads the same way throughout.

Today the capture flow in this activity builds the flash overlay with `WindowManager.LayoutParams` flags of 16777256 and adds an `ImageView` with `ViewGroup.LayoutParams(-1, -1)`. It puts the effect view on layer type 2 and switches on the ringer mode with cases 2 and 1. It creates the virtual display with flag 16, falling back to 9, and binds `FloatingService` with flag 1, which carries a comment saying that 1 is `Context.BIND_AUTO_CREATE`. Everything works. The problem is purely legibility: each literal hides which framework option is in play, and a wrong value would be hard to spot in review.

Decoding each one settles the replacements. 16777256 is `FLAG_HARDWARE_ACCELERATED` (0x01000000) plus `FLAG_NOT_TOUCH_MODAL` (0x20) plus `FLAG_NOT_FOCUSABLE` (0x8), so I write it as the OR of those three. Layer type 2 is `View.LAYER_TYPE_HARDWARE`, and -1 is `MATCH_PARENT`. Ringer mode 2 is `AudioManager.RINGER_MODE_NORMAL` and 1 is `RINGER_MODE_VIBRATE`, which agrees with the existing comments about the shutter sound and vibration. Display flag 16 is `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, and 9 is `VIRTUAL_DISPLAY_FLAG_PUBLIC | VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY`. Using `DisplayManager` needs a new import. Once the bind call uses `Context.BIND_AUTO_CREATE` directly, the comment explaining it becomes redundant and can go.

The `BackgroundHandler.post(1, ...)` and `postDelayed(0, ...)` calls take a bare integer that picks a thread or looper. The delayed runnable reads `imageView.getWidth()` and sets pivots, which is UI work, so 0 is probably the main-thread handler. The ringer and feedback work goes to 1, probably a background handler. I want names for these too, and the names should live on `BackgroundHandler` itself rather than as local constants here, because other callers use the same selector. Before I rely on any names there, I need to check how `BackgroundHandler` maps these indices and whether it already has constants for them. If it doesn't, I'll add them with the values 0 and 1 so the mapping is unchanged.

I thought about leaving the literals and only adding comments, which is what the bind call already did. But comments drift from the code, and the compiler checks the constants. The framework constants are compile-time values identical to the literals, so the bytecode should be equivalent and the change carries no behavioural risk. The split between OR-ing flags and a single constant also mirrors intent: the window and fallback display flags really are combinations, so showing them as ORs makes the fallback path's meaning clear.

The edge cases are only about keeping values exact. The fallback from 16 to 9 on `SecurityException` must keep the same order and values. The `default` ringer branch, which is silent, stays as it is. The sibling `ScreenshotService` receives the same substitutions for the same window and display setup, and the two should read identically. Its comment still describes the flags as 16 and 9, which remains numerically true, but I may tidy it.

For testing, the useful pin is that each named expression equals its old literal. That means 16777256 for the window flags, 16 and 9 for the display flags, 2 for the layer type, 2 and 1 for the ringer modes, and 1 for the bind flag. If `BackgroundHandler` gains names, the test should also check that they map to the same handler indices as 0 and 1 did. Beyond that, a manual capture in normal, vibrate and silent modes should still give sound, vibration and nothing respectively, with the flash overlay appearing and being removed as before.